In the banner ad listener, the static accessor that reads the adapter's interval time is called `getIndex`. That name says nothing about what it returns, and the call sites that pass its result on as the slide interval read as if they used an index. I want the accessor named for what it actually returns, so the banner load path is easier to follow and check.

`getIndex(Object adapter)` returns the adapter's intervalTime when `DelayHelperA.delayFlag()` is 0 or more, and 0 otherwise. Its doc comment already says this. Nothing about it is an index. It has two call sites in the load callback. One stores the value in `interval` right after `setNativeAd`. The other passes it to `OnlineAdHelper2.setSlideIntervalTime` together with the native ad. The interstitial adapters are getting the same kind of cleanup, for example `getAdapterFlag` becoming `getOrientation` and `initManagerCall` becoming `registerShowAd`. I'll rename this one to `getIntervalTime` to match.

This is a rename only, so the body, the `delayFlag` gate and the fallback to 0 stay exactly as they are. Both call sites in this class need updating. The method is public static, so I still need to search the rest of the project for other callers of `getIndex` on this listener class before I rename it. Behaviour doesn't change, so a test only needs to confirm that the accessor still returns intervalTime when the flag is non-negative and 0 when it is negative.